Several rough edges in the shared web view activity need fixing. When a page hits a certificate error, the user is asked whether to continue anyway; instead the load should simply stop and the user should just be told why. Location updates keep running while the screen is in the background and can be subscribed twice after permissions are granted. The download toast text expects the app name but never receives it. Query parameters whose values contain "=" are truncated. All of this affects every screen built on this activity.

In onReceivedSslError I build msgError from the SslError code and then call AppUtils.showDialogConfirm with "si"/"no" buttons. One button calls handler.proceed() and the other handler.cancel(). The wanted behaviour is no longer to let the user choose to continue. So I call handler.cancel() right away, before any UI, and show the same msgError through AppUtils.showDialogMessage with an empty click listener. The "continuar_de_todas_formas" suffix is then unused here. I leave the switch that maps error codes to text as it is.

For location, onResume and onPause currently only add and remove the "notificationNoInternetConnection" observer, so updates keep flowing while the activity is paused. I stop them in onPause. In onResume I restart them only when mCallback is non-null. That field is probably set once a page asks for geolocation, and restarting without a pending request would wake the location service for nothing. onUbicationPermissionsOk calls initLocationService and then startRequestingLocation. If it fires again, for example after a second permission prompt, the old subscription is probably left in place. Calling stopRequestingLocation first makes it idempotent. I still need to check that stopRequestingLocation tolerates being called before the location service has ever been set up, because onPause and the permission callback can now reach it in that state.

The "descargando_fichero" toast is passed through String.format with getString(R.string.app_name). I need to confirm that the string resource really has a single %s placeholder in every language. A missing placeholder just drops the argument. A wrong format specifier would throw at runtime.

When parsing query strings, param.split("=") breaks values that themselves contain "=", such as base64 padding or nested queries. Splitting with a limit of 2 keeps everything after the first "=" as the value. A key with an empty value now gives two parts, the second empty, and is no longer skipped as before. Tests should check that "a=b=c" yields key a with value "b=c" and that a plain "a=b" is unchanged. They should also check that a certificate error never calls proceed and always cancels. For location, a pause/resume cycle should stop and then restart updates only while a callback is pending.